The project no longer builds against the current event bus and shared utility code. Screens that subscribe to or post on RxBus still use the old `RxBus.getDefault()` accessor and the `threadMode` attribute of `@Subscribe`. The bus now expects `RxBus.getInstance()` and `@Subscribe(thread = ...)`. A few helper calls, such as the fast-click check and the screen-height lookup, also use names that no longer match. These callers need to compile again, and registration, unregistration, main-thread delivery and posting must behave exactly as before.

Today this image-selection fragment gets the bus through `RxBus.getDefault()` in seven places. It registers in `onCreate` behind an `isRegistered` guard. It unregisters, with the same guard, both in `onDestroy` and in the earlier path that dismisses the loading dialogs. It posts `EventEntity(2770)` in `postEventAndReturn` before calling `returnResult`. Its `eventBus` handler asks for main-thread delivery via `threadMode = ThreadMode.MAIN`. These names probably no longer match what the bus exposes, which is why the same call sites are broken across many screens. The same probably holds for some utility methods, like `ClickUtils.isFastDoubleClick` and `ScreenUtils.getDisplayHeight`.

I could keep `getDefault` as an alias inside the bus. I would rather move every caller to `getInstance()` and `thread =`, so the codebase uses one spelling and no shim has to be maintained. This is a rename only. The guards, the main-thread mode, and the rule that the 2770 post comes before the result is returned all stay as they are. The double unregister stays harmless because of the `isRegistered` check. I still need to check that the `ThreadMode` import resolves to the type the new annotation attribute expects. I also need to sweep the other subscribers and posters, including the remaining fragments and activities, for leftover old names.

A test should pin down three things. The fragment is registered after `onCreate` and not after `onDestroy`, and calling unregister twice does not throw. An event with what 2774 reaches the handler on the main thread. The 2770 event is observed before the selection result is delivered.